Whitelist updates sent over MQTT do not finish reliably. When no negotiator is available, the result messages from the web socket are never received, so every item waits out the full SSE response timeout. Any unrelated socket message also clears the pending timeout, which can leave an item with no timeout at all. After a run completes, a leftover timeout can still fire and the timer thread keeps running. Each item should complete exactly once, from its result or its timeout, and nothing should run after completion.

The socket listener in WhitelistItemsUpdater handles ADD_WHITELIST and REMOVE_WHITELIST results that match accessPoint.myUuidm, provided isTimeoutReached is not set. After the command check it also cancels timerForMqttSync and sets it to null for every message that reaches it. So a message for another command or another uuidm drops the timeout of the item in flight, and that item may then never complete. I will remove that trailing cancel. The matching branch is also racy. If the timeout task has already started running when the result arrives, isTimeoutReached may not be set yet, and both paths could report completion. TimerTask's cancel() returns false when the task has already run or is running. So I will put `timerForMqttSync?.cancel() != false` into the guard, which lets only one of the two paths win. A null timer still passes the guard. That seems acceptable, but it is worth a second look.

The listener is never registered when NegotiatorsPool.register yields no negotiator. In that case updateNext goes straight to MQTT, yet nothing ever delivers the result, so every item ends by timeout. I will register socketListener there when awaitSseResponse is set. This matches the unregister done at finish.

At finish, timer.purge() only drops tasks that are already cancelled. A pending timeout stays scheduled and the timer thread stays alive. Calling timer.cancel() fixes both. After that, any late schedule call throws IllegalStateException. This can happen if something triggers another send after completion, so I will catch it at the schedule site rather than add more state flags.

Tests should cover several cases. An unrelated socket message must not cancel the timeout. A matching result must complete once, even when it arrives at the same moment the timeout fires. The no-negotiator MQTT path must complete from the socket result. Finishing must stop the timer, so that no timeout fires afterwards.